The card list adapter only ever shows the list it was built with. The recharge screen needs to change which cards appear after that: only the cards that cover the entered amount, or just one card. It also needs to read the usage type of the card the user picked to pay with. Without this, the screen cannot narrow the choice of cards or tell which kind of card will pay.

Today `OstaCardAdapter` keeps its cards in a final field set in the constructor, and its selection lives in `selectedPosition`. One option is for the caller to edit that shared list in place and notify. But the amount filter builds a new list, so the cleaner fix is to let the adapter take a new list. I will make `cards` non-final and add a setter that swaps the list and calls `notifyDataSetChanged`, since the whole content changes. The risky part is the selection. If the new list is shorter, the old index can point past its end. I will fall back to the first card, or to `NO_POSITION` when the list is empty. A selection that still fits the new list is left as it is.

On top of the setter, I will add a single-card variant that turns null into an empty list. It wraps the card in a mutable `ArrayList`, so later code that edits or sorts the list in place probably works. I will also add a getter for the selected card's usage type that returns "" when nothing is selected, so callers need no null check. Two public flags let the recharge screen mark a filtered list and turn on selection display. I still need to check whether the bind code and callers read them. Tests should cover:
- the selection clamping to 0 when the list shrinks,
- an empty list giving `NO_POSITION` and "",
- a null card giving an empty list,
- a selection that still fits staying where it is.